The prizes screen keeps showing stale prizes when a company's prize list changes but keeps the same number of entries. A list of the same size with different content is silently dropped. Any non-null list read from the store should replace the shown one, and the screen should be marked as changed.

Today setPrizes ignores a null list and otherwise replaces this.prizes only when the size differs. An edited prize with the same count never reaches the screen, and dataChanged stays unset. The refresh loop calls setPrizes for every CompanyProfile in CompanyStore, so the last company whose list size differs wins. I could compare contents with equals, but that depends on Remission defining equality, which I still need to check. Comparing references is simpler. Because the store probably builds fresh lists on each read, any non-null list will then replace the current one. The last company with a non-null list wins, and dataChanged is set on nearly every refresh. That trades some extra redraws for correctness.

A reference check also stops calling size() on this.prizes, so the old note that it must be set in onCreateView no longer holds for this method. The comment in the refresh loop needs updating too. RefreshingPurchasesFragment has the same size check in setPurchases and needs the same fix. A test should confirm three things: a same-sized list with different content replaces the current one and sets dataChanged, a null list is ignored, and with several companies the last non-null list wins.